Robolectric tests share one JVM, while Parse and many of the app's classes keep process-wide static state: singletons, cached contexts, the open database, listeners. Each test class currently cleans this up its own way. Some call Parse's reset, some null a few singletons by reflection, and some clear single fields from another test. Anything missed leaks into the next test, which makes results depend on test order. Every test should start as a fresh process would, through one shared cleanup. Setting up a stored device should also be done one common way.

In the Google Analytics test, tearDown only calls ParseReset.reset(). The call-alarm test builds a Device by hand, saves it through DeviceController.getInstance(app), and then clears PhoneStateBroadcastReceiver's "phoneStateMonitor" field with a reflection helper borrowed from ShopFragmentTest. It has to clear that static by hand because nothing else does, so the receiver would otherwise keep the monitor from an earlier test. Other test classes follow the same pattern with different field lists. AlarmListFragmentTest.resetSingletons covers six named fields. DoNotDisturbTest stops the process-wide state before and after each test. It is easy for one list to miss a static that another test depends on.

I'll replace all of these with a single AppReset.reset() in the ch.dolphin package. It calls ParseReset and then, for a fixed list of classes, nulls every static field that is not final and not primitive, closing any SQLiteOpenHelper it finds first. Nulling every such field avoids keeping per-field names in step with the code. Final fields and primitives are left alone. Primitives cannot be set to null, so any primitive state in these classes is not reset and still needs a look. The class list itself has to be maintained, and a reflective failure becomes an IllegalStateException so a wrong name shows up at once.

In this file I swap the teardown to AppReset.reset(). Device creation moves to DeviceListFragmentTest.store(name, number, type, status), with an empty name here. That removes the manual phoneStateMonitor clear and the imports of ShopFragmentTest.clear, ParseReset, DeviceController and PhoneStateBroadcastReceiver. The assertions on screen hits and call events stay as they are. They should still pass when this test runs after others that touched the receiver or tracker.